The TitleBar has three problems in ordinary use. The back button does nothing when the view is inflated with a wrapped context, such as a ContextThemeWrapper or a themed inflater, because no Activity is found behind it. After back text longer than three characters is set, the text stays at the small size even when shorter text is set later. Setting the second menu image again does not update the existing view. All three should behave as expected.

The `activity` getter only accepts `mContext` if it is itself an Activity. Otherwise it throws "Unable to get Activity", and the back-click handler catches and prints that exception, so the click silently does nothing. Views are often built with a ContextWrapper around the Activity, for example through theming or AppCompat inflation, so the getter should unwrap. I'll loop while the context is a ContextWrapper and not an Activity, stepping to `baseContext`. Then I return it as an Activity or throw the same exception as before. A non-Activity context with no Activity behind it, such as an application context, still throws, and that is still the correct result. I'll update the comments on the getter and in the click handler to match.

In the back-text setter, text longer than three characters sets `mTvBack.textSize` to 13f, and nothing ever resets it. Adding an else branch that sets 17f makes the size depend only on the current text, not on what was set earlier. Text of exactly three characters counts as short and uses 17f.

In the second-menu-image setter, the value is stored and then `addMenu2View()` is called every time. Calling it again probably builds another view, or at least leaves the old drawable showing. Rather than reworking that method, I'll check whether `mIvMenu2` is already initialized. If it is, I update its drawable, set its visibility to GONE when the value is null and VISIBLE otherwise, and return. The existing comment says the view is only built once the first menu image is set, and that ordering is still worth checking.

Tests should cover these cases. Inflating with a ContextThemeWrapper over an Activity makes the back click reach the Activity. Setting long text and then short text gives 17sp. Setting the second image twice, and then null, updates the same view and hides it.